The contact picker's search history has no test showing what happens when a search word holds a comma. Such a search must not split into extra entries or corrupt earlier ones. A test should pin down that after searching "Two" and then "Two,One", the history still reads back as the single entry "Two".

The picker in SelectContactActivity keeps each search in a history when the search panel is left. Opening the panel again reads the history back into unify_search_history_lv. The history is probably persisted as one delimited string, with a comma likely acting as the separator. If so, storing "Two,One" naively would read back as "Two" and "One", adding a phantom entry or duplicating "Two". I believe the current code already refuses to record a word holding the separator, so only a test is needed. I still need to confirm that in the storage code before relying on it.

The test follows the flow a user takes. I log in and start the picker with a scheme card via startWithSchemeCard. Then, for each word, I type into search_header_editer, press search_header_cancel_btn to leave the panel, and press select_contact_search_tv to reopen it. This exercises the real save-and-reload path rather than calling a helper directly. The test should pin down that the adapter count is exactly 1 and that item 0 is "Two". That catches both a split entry and a lost earlier entry.